The set-password screen is out of step with the rest of the lock feature. It calls the PIN dot indicator, the keypad listener, the biometric availability check and the base activity's view binding under names the unlock screen no longer uses. The two screens should share one consistent API so the project builds cleanly. After a wrong or mismatched PIN, the set-password screen should give the same visible feedback as the unlock screen: every dot in the error colour until the user types again. Keeping both screens on one path avoids them drifting apart again.

The set-password activity drives the dot indicator through four calls. addDigit and removeDigit run as keys are typed or deleted. refreshDots runs when the stored password becomes empty. clearInput runs after a wrong or mismatched entry. The unlock activity drives the same indicator through single-letter methods and imports BiometricHelper from a different package than this activity does, which imports it from the fingerprint package. The indicator is being rewritten as a small view that owns a dot count and an error flag. Its methods are appendKey, deleteKey, resetInput and showMismatch, and both lock screens need to call those.

The mapping is mostly one-to-one. appendKey replaces addDigit and deleteKey replaces removeDigit. resetInput replaces refreshDots wherever the password or confirmation string has just become empty, including the step where the flow returns to the first entry. The one place that needs thought is the three failure callbacks that currently call clearInput: the first-step mismatch, the confirmation mismatch, and the wrong-old-password path that also sets R.string.wrong_password. I want those to call showMismatch rather than resetInput. That way the user sees every dot turn the error colour instead of a silent wipe, which is how the unlock screen now reports an incorrect PIN. In the other direction, the branch that hides the guide text and then calls getModifyPassword is a reset, not an error, so it gets resetInput.

I could have kept the old names as thin aliases on the view. But the unlock screen is moving to the descriptive names anyway, and two vocabularies for one widget is how this drift started. The other renames follow the same reasoning. isSupported becomes isFingerprintAvailable, with the import taken from the biometric package, in both the fingerprint-icon visibility check and showFingerprintDialog. That matches what the unlock screen calls. bindButterKnife becomes setUnbinder. The keyboard listener's onInput becomes onKeyInput. I still need to check that BaseActivity exposes setUnbinder and that the listener interface on KeyboardMDView declares onKeyInput. Otherwise the inner listener class stops overriding anything and its @Override annotation fails to compile.

On edge cases, the activity still refuses to append once the current string has 4 characters, and the view caps its own count at its LENGTH of 4, so the two cannot disagree there. After showMismatch, the view's count is 0 and its error flag is set. The activity's string handling in the failure paths probably resets the matching password field too, but I should confirm each path does. A key pressed after a mismatch makes appendKey clear the error and start again at one dot. deleteKey also clears the error, so the display always matches the text being built.

Some call sites cast findCachedView without a null check before calling the view. The one in the confirmation-empty branch is an example. I am not changing those guards here. I am only swapping the method names, so the behaviour around a missing view stays as it is today.

A test of the view should cover the following. Four appendKey calls leave getCount at 4 and a fifth does not go past it. deleteKey decrements and stops at zero. showMismatch sets isError with a count of 0, and the next appendKey gives a count of 1 with the error cleared. resetInput clears both the count and the error. On the activity side, a mismatched confirmation should leave the indicator in the error state, and backing out to the first step should leave it empty with no error.